Background work across the presenters, interactors, activities and adapters is scheduled through the project's own `IoSchedulers.io()` wrapper in the `background` package. It should run on RxJava's standard I/O scheduler instead, so the code depends directly on the library and not on a custom indirection.

Today each Rx chain here, whether a question load, `saveWord`, a timer delay, a package insert or an image search, subscribes on `IoSchedulers.io()`, and most observe on `MainSchedulers.mainThread()`. The wrapper adds a dependency for no clear benefit. Rx already provides `io.reactivex.schedulers.Schedulers.io()`, so I swap the import and each call site to that. `observeOn` stays as it is, including the one chain that uses `MainSchedulers.main()`, so only the subscription side moves.

Several of these classes also import `scheduling.SchedulerProvider`, which could seem a better route to injected schedulers, but switching to it would change constructors and wiring. That is a larger change than a straight swap. Every user of `IoSchedulers` has to change together, or the wrapper stays half-used. After the swap I need to grep for leftover references before the `background` module can be dropped. Tests that relied on overriding `IoSchedulers` probably need `RxJavaPlugins.setIoSchedulerHandler` instead. A test should check that `saveWord` errors still reach `showQuestionError` and that load errors are only logged.